The GeTui push code no longer builds against the current core module. The client-id sync task, which runs when the push SDK hands us a new client id, still refers to core's old login-state check, base-URL holder and shared HTTP client, and those are no longer what core provides. The push module should compile again and behave as before. When signed in it reports the client id, the user's locale and the client type. When signed out it reports only the client id. Until this works, devices stop registering for push notifications.

Right now `GeTuiClientIdSyncTask.run()` branches on `AccountStore.isLoggedIn()`. It builds either the `/notification/getui/clientid/sync/logged` or the `/unlogged` URL from `ApiUrls.baseUrl`, with `clientId` and `type=1`, and posts a small JSON body through `HttpManager.instance.okHttpClient`. When the user is signed in, it then posts twice more. One call goes to `/user-center/user/ext/lang` with the locale key from `BaseApplication.getApplication().mLocalConfig.localKey`, the other to `/user-center/user/ext/client?type=1`. The logic is fine. The problem is only that it is written against core's old session, endpoint and HTTP accessors.

I'll point the task at what core exposes now. The login check moves to `UserSessionManager.isLoggedIn()`, which the web/push tests already use for sign-in. The base URL comes from `ApiEndpoints.apiUrl`, and the client comes from `OkHttpClientFactory.getInstance().createClient()`. Adding old-name aliases in core to keep this file untouched would leave two names for the same things, and the rest of the push package is being moved the same way. So I'm not doing that. URL paths, query parameters, JSON bodies and the order of the three calls stay exactly as they are. The server contract must not shift.

One thing still needs checking: does `createClient()` return a shared client or build a fresh one each call? The task calls it up to three times in a row. If it builds new clients, I'd probably fetch one client per run and reuse it. The sibling service also has to move off its old accessors. It should store the client id through `LocalStore`, record it on `ApiEndpoints`, and run this task on `IoExecutor`. While there, its chooser intent needs `FLAG_ACTIVITY_NEW_TASK`, because it starts an activity from a service. The display task moves to `uiCommon?.handleUrl`.

A test against the stub server should cover both sessions. Signed out, exactly the unlogged sync call arrives, with the right `clientId` and type. Signed in with a real seeded session, the logged sync call arrives, followed by the lang call carrying the configured locale key and then the client-type call.